Several identifiers in the sourcing score and supplier-invitation form plugins are misspelled, for example `setVualeByIsFitted` and a local named `scoreed`. They make the code harder to read and search, and they invite copy-paste mistakes. They should be spelled correctly, with no change to behaviour, labels, resource keys or field names.

In the score assist plugin, the property-change handler calls `setVualeByIsFitted` when `isfitted` changes, and then calls `inputControl`. That private method sets `isChanging` and fills the note, value and `scorerscored` fields. Further down, the validation loop over `score_entry` reads `scorerscored` into a local called `scoreed` before it checks numeric values. Both names are typos. I rename the method to `setValueByIsFitted` and update its one call site in the switch. I rename the local to `scored`. Because the method is private, no other class should be affected, though a quick project search for the old name is cheap.

The same cleanup covers sibling plugins: `puristNote` becomes `purlistNote` and `srcoreTypeName` becomes `scoreTypeName`. I rename only Java identifiers. Strings passed to `getBoolean`, `setValue` or `ResManager.loadKDString`, meaning field keys, entity keys and resource IDs, must stay exactly as they are, because metadata and translations depend on them. Nothing new needs a test. The existing behaviour should hold: choosing pass/fail still fills the row, and scored rows with non-numeric values are still flagged.